MainActivity carries small code-quality warnings that clutter the IDE inspection and lint output. These are a redundant cast on the drawer list lookup, a boxed Boolean where a plain boolean is all that's needed, and a redundant cast on a query result. The same query result also sits in a local variable named like a field. I want these cleaned up so real warnings stand out, with no change in behaviour.

The drawer list is fetched with findViewById and explicitly cast to ListView. That cast is probably redundant with the generic findViewById signature in the support/SDK level we build against, so the IDE flags it. I'll confirm the project's compileSdk allows the inferred return type before dropping it. The lap-info flag is read from SharedPreferences.getBoolean, which returns a primitive, yet it is stored in a Boolean wrapper. Switching to boolean avoids pointless boxing. Whatever reads isLapInfo further down keeps working, because it auto-unboxes today. In the account-refresh branch, the result of queryBuilder().where(...).unique() is cast to Account and stored in a local called mNewAccount. The "m" prefix suggests a member field, which misleads readers. The cast is probably redundant if AccountDB is a typed DAO, and I'll check that before removing it.

I'm keeping this purely mechanical rather than restructuring anything. The existing behaviour, including the lack of a null check on the unique() result before calling getName(), is left as it is. This pass is about warnings, not logic. Nothing else needs to change alongside it. A test doesn't add much here. The point to pin down is that the project still compiles and the drawer still shows the stored account name after the refresh path runs.